The class that stitches a head stream below a byte limit to a tail stream from that limit onward is still written against the old reader contract. It uses the old spec type and the old listener and response-header methods, and its constructor will only take one specific base class for the head. The rest of the code now works through a single content-source interface, with its own spec type, listener hook and extras map. So this class has to conform to that interface, and it must accept any conforming source for both head and tail, so it keeps compiling and can be composed like the others.

Right now RangeDataSource implements DataReader and keeps both dataSource and tailSource typed as DataReader. Its constructor, though, requires a DataSourceBase for the head. open takes a ReadSpec and builds a head ReadSpec when the requested position is below limit. It builds a tail ReadSpec when the length is -1 or when position plus length reaches past limit. It overrides addTransferListener with a TransferObserver and returns ImmutableMaps.EMPTY from getResponseHeaders. Elsewhere the contract has moved to ContentSource with DataSpec, addListener(DataTransferListener) and getExtras. The sibling RangedDataSource and CacheDataSource are moving the same way. Left alone, this class no longer fits the interface its callers expect.

The fix is a type-level migration, not a logic change. I retarget the interface, field types, constructor parameters and the spec constructions to the new names. I rename the two override methods, and getExtras returns HashedImmutableMap.EMPTY. I could keep the concrete head parameter type, but nothing in the class needs anything beyond the interface. Loosening it to ContentSource matches the now-interface-typed fields and lets any source serve as head, which is how RangedDataSource is being treated too. The split arithmetic stays exactly as it is: the Math.min clamps, the -1 unbounded case, and the 0 last argument passed to each DataSpec. DataSpec probably needs a look to confirm it keeps a five-argument constructor with the same meaning for those positions.

Callers that build this class with a concrete head or register listeners through the old method name need updating. That also goes for anything that reads response headers from it. A test should check several things: a request straddling limit opens both halves with the right positions and lengths, an unbounded request opens a tail of -1 length, and a request entirely below limit opens no tail. getExtras should return an empty map.